When a report or commission screen (recharge, bill, DMR, account, ledger, My Commission) cannot reach the server, it gives the user no clear signal. It probably tries to build the list from data that never arrived, which either fails or leaves a blank screen that looks like an empty report. Each of these screens should instead tell the user "Unable to connect to the server" and show no list. That way a network failure is never mistaken for "no transactions", and the screen does not break. Tests should cover every screen.

Each of these screens fetches its data in an AsyncTask. In onPostExecute it always calls setAdapterToListview() and then dismisses the progress dialog. When the request fails, arrayOfList is probably still null. The adapter is then built from nothing, so the screen either errors or shows an empty list with no explanation. The cause is the same in Recharge_transaction, Bill_transaction, Dmr_transactions, Account_Report, Ladger_Account_Report and MyCommission, so each needs the same fix.

I will guard each call. If arrayOfList is non-null, set the adapter as before. Otherwise show a long Toast saying "Unable to connect to the server". In both cases pd.dismiss() still runs, so the spinner never hangs. I could pass an empty list to the adapter instead, but then a failure looks exactly like a date range with no transactions, and that confusion is the problem I'm fixing. Account_Report, Ladger_Account_Report and MyCommission need the Toast import. The other screens probably have it already, but I should confirm.

For tests I want one reusable check in ReportsTest that MyCommissionTest can import. It takes the network down and records the toast count. It then starts the screen with its intent and waits until a new toast appears. It asserts the toast text and asserts that the list has no adapter. The list view is navi_main on most screens but ac_report_list on some, so the helper looks for the first and falls back to the second. The report screens read fromdate, todate and type from the intent, so the test passes those extras with type LIVE. MyCommission gets an empty intent. A fresh Intent copy per screen keeps setClass from leaking between iterations.